On the VIP member details screen, when a member's label list reloads and comes back empty or null, the labels from the earlier load stay on screen. The screen should show no labels in that case, so it matches the member's current labels instead of stale ones.

In the onSuccess callback of the VipLabel request, the code passes data.getData() to adapter.setData only when Strings.isEmpty reports it as non-empty. Otherwise it does nothing. So if the screen has already shown labels and a later reload, for example after returning from LabelMemberActivity, returns an empty or null list, the adapter keeps the old items. The comment above the check even describes this behavior.

The fix is an else branch that hands the adapter a new, empty ArrayList<VipLabel>. That needs the java.util.ArrayList import, and the comment gets rewritten to match. I pass an empty list rather than null because I probably can't rely on setData handling null. That still needs a look, but an empty list avoids the question. The non-empty path stays the same. A test should check that after a successful load with labels, a reload returning an empty list, and another returning null, each leaves the adapter with zero items.